The four dialog-closing listeners (tabs OK and Cancel, wizard Finish and Cancel) each carry their own copy of the same close logic. That logic disposes the dialog, then disposes its hidden owner frame so the demo program can exit. The copies are word for word and could drift apart. I want one shared behaviour for closing a demo dialog that all four use.

Each of TabsOkListener, TabsCancelListener, WizardFinishListener and WizardCancelListener ends by getting the dialog's owner and disposing the dialog. If that owner exists and is not visible, it disposes the owner as well. That is the hidden frame the dialog was made with, and disposing it lets the demo end. The tabs listeners first forward the event to okListener or cancelListener when one is set. The wizard listeners do no forwarding. I keep that part in each listener unchanged.

WizardHelper already sits in the same package and holds static UI helpers such as centring a component. So I put a package-private static close(Window) there, which keeps it off the public API. It takes a Window, so it serves both TabsDlg and WizardDlg. The order matters: the owner is read before the dialog is disposed. The null check and the visibility check stay, so a visible owner someone supplied is never closed. Each listener then drops its java.awt.Window import. A test should show that a hidden owner is disposed and a visible owner is left alone.